When a VAST ad fails at show time, the publisher is only told the ad closed. This happens when the player can't play the cached video, or when the ad is shown before its VAST is cached. The listener should also get a display error before the close, so these failures can be told apart from normal closes.

In the two failure paths in VastAdTest, the listener today records "available", "started", then "closed:false" and nothing more. The first path is the video view's error listener firing with MEDIA_ERROR_UNKNOWN. The second is showing an ad whose VAST isn't cached yet, where no video view is ever created. The close is indistinguishable from an ordinary skipped ad. The ad code probably just finishes the activity on these errors without reporting anything. It should call the listener's display error callback with the "Display Error" message before closing, so the sequence becomes started, displayError, closed:false.

I'm keeping the close event rather than replacing it, because publishers likely rely on it to clean up. The cached video must still be deleted after a playback error, and the uncached case must still never create a video view. The tests pin the exact order of callbacks and the message text. I'm renaming both tests to say they close with a display error.